LoadingViewUpdater toggles the message list and the loading view using the raw numbers 8 and 0, with a comment explaining what they mean. Readers must remember Android's visibility values to follow it. The toggling should read as intent, with behaviour unchanged.

Right now run() hides the fragment's messageList and shows its loadingView when loading is true, and does the reverse when it is false. It does this by passing 8 or 0 to setVisibility. Each view is null-checked on its own, and setProgressMode(loading) is called only when loadingView exists. The numbers are GONE and VISIBLE, and the only thing explaining them is a comment. I am replacing them with View.GONE and View.VISIBLE, which are the same values, so behaviour cannot change. I will trim the comment to say just that the two views toggle opposite each other. I am not changing the null checks, the order, or the progress-mode call.

This is part of a wider cleanup. The same kind of literal turns up elsewhere: a visibility 8, a PendingIntent mutability flag, an intent URI flag, and an alarm type. Those get their framework constants too. A test only needs to confirm that each view's visibility still flips for both loading states and that either view can be null on its own.